The service that sends the "set downloaded" update to the cache updater spells out the full action string inline, so sender and receiver can silently drift apart if either side is renamed or edited. The sender should refer to the updater's own definition of that action. The intents that start the loader and saver services also use cryptic two-letter local names that make the start logic hard to read.

In the download-completion path, AudioCacheService builds an Intent for AudioCacheUpdater with the literal action "com.example.songs.PrincessShahrzad.AudioCacheUpdater.action.SET_DOWNLOADED". The updater presumably checks the action against its own copy of that string, so a typo or package rename on one side breaks the handoff with no compile error. I want the service to use AudioCacheUpdater.ACTION_SET_DOWNLOADED. I need to confirm that constant exists in AudioCacheUpdater and holds the same value. If it doesn't, I have to add it there and point the updater's own comparison at it. Only this file changes, so it probably already exists. Keeping the same value matters because the manifest or an intent filter may still match on the literal, so the value itself must not change. The explicit class target and the null data argument stay as they are.

While I'm here I'm renaming the locals `ai` and `si` to loaderIntent and saverIntent. Behavior doesn't change. The loader still gets EXTRA_FILENAME and is started with startService after loadingFileName is set. The saver still registers the cache map, carries the filename, and goes through ContextCompat.startForegroundService. No test should change. A useful check is that a completed download still reaches the updater with an action equal to the constant.